Several Robolectric tests (search, home, movies, settings, live channels, live player) each repeat the same steps to start the stubs and log the stubs' account in. Those copies should become one shared step, so the tests stay consistent and a change to how login is saved only has to be made once.

Today each of these tests does the same thing by hand. It calls TestSupport.startStubs(), authenticates through StudioLib.instance.authenticate inside runBlocking, and saves the result with ApiConfig(app, 1).saveSession together with the stubs' URL and reseller code. VodBrowserTest already has its own loginSession in a companion object. LiveChannelsTest and LivePlayerTest hard-code "ana"/"ana2024" instead of asking Stubs.activeUser(). I'll move this into TestSupport, next to startStubs, since every test already goes through that object. Keeping VodBrowserTest's helper and reusing it elsewhere would tie unrelated tests to one test class.

The helper returns the logged-in user, because Search, Home and Settings use it afterwards. The two live tests switch to the active user. That is probably the same "ana" account, and LivePlayerTest still builds its stream URL with ana/ana2024, which is worth checking. Each test then drops the imports it no longer needs.